Outgoing messages the server has not accepted yet vanish from the chat whenever the stored messages reload. They should stay listed, in date order with the stored ones, until the server's copy replaces them, so users don't think an unsent message was lost.

Today the view model keeps the server pages in `messages`, and `allMessages` is only a read-only view of that list. `messageList`, the list the rows index, is rebuilt from `observedMessages` alone, so a pending `OutgoingMessage` drops out on every reload. I want the displayed list to be a mutable `messages` that `insertDateSeparators` builds from the stored messages plus the pending outgoing ones, sorted by creation date. `messageList` stays as a getter over it, so readers keep working. That frees the name, and the page list becomes a real mutable `allMessages`.

So `getMessages` has to move to `allMessages`, and so do `loadMoreHistory` and `repliedMessageClicked`. If `getMessages` kept reading `messages`, `wasEmpty` would be false whenever a pending message or date item is listed, and it would skip the first full load and the scroll to bottom. The "after" anchor could also be a date item or an unsent message. A test should check that a first load with a pending outgoing message still fetches the full page and scrolls, and that the anchor is the newest loaded page message.